The component graph, including AppComponent3, ServiceGraph and the provider classes it wires together, is typed against the project's own Provider5 interface. Nothing outside this code can accept those providers, so anyone holding a field such as lensesProvider or sessionProvider6 has to adapt it before handing it to code written against the standard javax.inject.Provider. Please make the graph and its provider classes use javax.inject.Provider directly for every provider-typed field, constructor parameter and local alias, with no change to what gets built, in what order, or what any provider returns.

Today AppComponent3 declares over a hundred public final fields of type Provider5, from externalOptionsProvider through viewStatusProvider. Its constructor fills them with ProviderDelegate wrappers around concrete suppliers and captures a number of local aliases typed Provider5, such as s24Ref, cacheRef, groupRef, carouselRef, imageSizeRef and compositeRef. Those aliases only re-read fields that already exist; the comments say so. The provider classes the graph builds, among them TextInputRectangleProvider, ContentComponentProvider, TypefaceHolderProvider, DefaultAssetProvider and LensesMediaPickerProvider, implement Provider5 and take Provider5 arguments. ServiceGraph follows the same pattern for its own fields.

The problem is the type, not the behaviour. Provider5 is a project-local interface, so none of these objects can go to anything that expects javax.inject.Provider without an adapter. Both interfaces are a single get(), so the cleanest fix is to drop the local type and depend on the standard one everywhere. An alternative would be to have Provider5 extend javax.inject.Provider and leave the declarations alone. That keeps two names for one idea, and every field would still be declared with the project type. Another would be to wrap at the boundary, which adds objects to a graph whose comments take care to say the aliases create none. I would rather change the declared types.

In this file the work is mechanical. I add the javax.inject.Provider import and retype every Provider5 field and every Provider5 local alias as Provider. The fields that already use concrete types stay exactly as they are: WindowProvider, ResourceProvider, RegistryProvider2, ViewGroupProvider, SettingsProvider, LensesConfigProvider, DelegatingProvider4, SessionSupplier and the OptionalValue holders. So do the construction order, the ProviderDelegate wrapping, the left-to-right alias captures inside argument lists, and the delegate-cycle setup with delegateOne and delegateTwo. The code already uses Provider5 raw, without type arguments, so I keep Provider raw as well. Adding generics here would be a separate change and would spread through every constructor.

The catch is that this file only compiles if every value assigned to these fields is a javax.inject.Provider. ProviderDelegate and DelegatingProvider4 are both assigned into Provider-typed fields or passed where Provider arguments are expected, as are the concrete suppliers such as GroupProvider, BindingProvider and LensesProvider2. The other classes in the graph, including ServiceGraph and the provider classes named above, need the same retyping of their implements clause, fields and constructor parameters. I still need to check ProviderDelegate, DelegatingProvider4 and the remaining suppliers and switch them over too. Any of them still implementing only Provider5 will break the build at the assignment. Once nothing refers to Provider5 it can probably be deleted, but I want a project-wide search before removing it.

One edge case is any class that explicitly implements both interfaces, or casts to Provider5. Such a cast would compile against a raw reference and fail at runtime with a ClassCastException. I should search for Provider5 casts and instanceof checks, not only declarations. The delegate cycles are another spot: the comments say LensesProvider3 receives both delegates while they are still empty, and the delegates' targets are set later. As long as DelegatingProvider4's setter accepts the new type, that ordering stays as it is.

For testing, the main guard is that the whole graph compiles with Provider5 gone. On top of that, a test should build an AppComponent3 and assert that a selection of its fields, such as lensesProvider, compositeViewProvider and imageSizeProvider, are instances of javax.inject.Provider. Calling get() on providers that sit inside the delegate cycles, such as lensInputProvider or lensesProvider3Provider, checks that the delayed wiring still resolves. It should also confirm that alias-captured dependencies are the same instances as the fields they mirror, for example the imageSizeRef handed to CarouselAttachmentsProvider being imageSizeProvider itself.